On a pro seller's advert page, tapping "up" on the advert card does nothing. Pause, publish and delete work from that card, but up, the pro seller's free renewal, is silently ignored. Dealers expect the same up they get from the my-adverts list. Tapping up on the page should renew the advert, show a confirmation and refresh the page, and a test should show that the advert is actually raised on the server.

The pro details view model turns the card's actions into interactor calls. PAUSE, PUBLISH and DELETE are handled, and everything else falls into `else -> Unit`, so UP is dropped. I'll add an UP branch that calls the interactor's renewal with the advert type and id. The id goes through `toIntOrNull() ?: 0`, since it is a string. On success it shows the "upped" message, clears `stateChanged` and refreshes, so the card reflects the new position. I'm reusing `renewAdvert` rather than building a separate pro call, because that keeps the page in step with what the interactor already does for renewals. The class doc also needs to list up among the card's actions.

In the screen test, I open the first dealer row, wait for `AdvertDetailsProFragment` and its recycler's first card, and read the advert's `refreshedAt` from the fake server. The footer's click only fires once its animation ends, so after `performClick` I idle for a second before waiting for `refreshedAt` to differ. To read more than the status, I turn the existing `status` helper into an `advert` helper that returns the whole JSON object, with `status` built on top of it. The test pins down a server-side effect rather than the toast, so it fails if the click never reaches the interactor.